Our Compose screens build column layouts through a helper with an unclear name, eu.a, taking an arrangement, an alignment, the composer and a flags integer. Anyone reading RoundScreen, SecretWordScreen, DeckUiHelper or the onboarding and category UI has to guess that this call produces a column measure policy. We want every one of these call sites to go through a clearly named column measure-policy entry point, so the layout code is readable and searchable across screens. Layout, arguments and behaviour must stay exactly as they are. This is a readability change, not a visual one.

In RoundScreen, each column-based layout gets its measure policy from eu.a. The calls take an arrangement such as the shared top value vq2.n or a new nf(12.0F, new wv(1)), then an alignment such as start (eq0.z) or eq0.A, the composer, and a flags integer of 0 or 48. The resulting gu is passed into the usual sequence that follows: a composite key hash from composer.T, the locals from composer.l(), and the modifier materialized with t7.q. This happens for the root, body and footer columns of the first composable, and for the root and footer columns of the second one. Nothing about the behaviour is wrong. The problem is that eu.a says nothing about what it builds, so a reader has to trace it to learn that it is the column policy.

I'm routing every such call through ColumnKt.columnMeasurePolicy with the same four arguments in the same order. I'm deliberately not changing the argument values or the flags. The 0, 48 and 54 values probably encode the stability of the arrangement and alignment parameters for recomposition, so changing them could change skipping behaviour. The arrangement and alignment objects stay the same as well, including the spaced nf arrangement in the footer, so every column lays out as before. I'm not inlining anything or restructuring the node-emission sequence. The goal is a rename at the call sites, and a larger rewrite would risk subtle composition changes for no benefit.

The same pattern appears in SecretWordScreen (flags 54 with vq2.o), DeckUiHelper, and the Kotlin CategoryCard, OnboardingPages and StepIndicator code. All of them move together so that no caller is left on eu.a. I still need to check the remaining callers project-wide, because other files probably use it too. I also need to confirm that ColumnKt.columnMeasurePolicy returns gu with the same parameter types, lf or the nf arrangement, then ck, composer and int. Otherwise the Java call sites will not compile. Whether eu.a itself is then removed or kept as a delegate depends on whether anything outside these screens still needs it. That needs a search before I drop it.

Edge cases are few, since the arguments are passed through unchanged. The main one is the second RoundScreen composable, where top is reused by both the root and the footer columns. That value must reach both calls unchanged. Row and box policies are untouched.

For tests, I'd rely on UI or screenshot checks of the round screen, in both of its layouts, and of the secret word screen, to confirm positions and spacing are identical. A small unit-level check that the new entry point produces a policy that measures children the same way for the arrangement, alignment and flags combinations used here would pin the equivalence directly.